The list adapters (more-apps, categories, videos) each store their own copy of the Context even though the ArrayAdapter base already holds it. That duplicated state adds noise and could drift out of step. Each adapter should rely on the single context the base class keeps, with inflation and tap behaviour unchanged.

CustomMoreAppsAdp passes its Context to super(context, 0, data) and also keeps it in a private field. It uses that field in getView to inflate R.layout.app_row, and in the click listener to cast to appsternetworkActivity and call openStoreAction. ArrayAdapter already exposes getContext(), which returns the same object given to the constructor. The field is redundant, so I'll drop it and call getContext() at both use sites. The cast to appsternetworkActivity behaves as before: it still assumes the adapter was built with that activity. CustomCategoriesAdp and CustomVideosAdp repeat the pattern, so they get the same treatment.

VideoMainActivity has a related piece of duplicated state. It tracks the shown fragment in a field that show() updates. Looking the fragment up from the FragmentManager by R.id.mainContent avoids keeping that field in step by hand.

A test should confirm that rows still inflate and that tapping a more-apps row still reaches openStoreAction with the tapped view.